The progress element's value text never changes size when a value font size is bound, and a non-numeric size in that binding slot throws out of the binding instead of being ignored the way the other slots handle bad input. The progress bar also shows the track and indicator colors swapped, and it always animates to 65 instead of the configured progress. All of these should follow the configured values.

Right now setValueFontSize only stores the number in the valueFontSize field, so nothing reaches the processValue text view. Binding slot 5 calls Float.parseFloat with no try, so a non-numeric size escapes setBindingValue, while the neighbouring slots wrap their parsing and drop bad input. In setProcessBarParams the track color goes to setIndicatorColor and the indicator color to setTrackColor. The animated setProgress call also uses a hardcoded 65, which overrides the currentProgress value set just before it.

I'll have setValueFontSize apply the size to processValue in SP, but only when it is greater than zero, so a zero or negative value keeps the current text size. Slot 5 gets the same empty try/catch as the other slots. The simplest fix is to use the same pattern everywhere, not to add special error reporting in this one slot. I'll swap the two color calls and pass currentProgress.intValue() to the animated setProgress. Tests should check that a positive bound size changes processValue's text size, that a non-numeric size neither throws nor changes it, that each color lands on the right part of the bar, and that the final progress equals currentProgress.